The splash screen no longer builds against the current ad, consent, analytics and base-activity libraries. Many of the names and signatures it uses have changed. Separately, the splash never learns that ads are ready. The Firebase remote config fetch finishes and nothing happens, so the splash timer and onResume, which both wait on that readiness, probably never take the interstitial-splash path.

The splash should compile against the current APIs and keep its existing consent, analytics and ad-network behaviour. Once remote config finishes fetching, it should mark the config as initialized and tell the splash that ads are ready.

Right now SplashActivity registers itself as RemoteAdConfig.finishListener, sets defaults, and calls fetchAndActivate with an empty completion listener. The comment on onFinished says the remote ad config reports completion there, and that the splash timer and onResume wait for adsReady. Nothing in this file ever triggers that report, though. Unless some other code calls the listener, adsReady probably stays false, and the `adsReady && RemoteAdConfig.isInterSplashEnabled()` branch that schedules the 1 s resume show never runs. The activity also uses names the libraries no longer expose, so it has to be ported anyway.

The fix for readiness belongs in the fetch completion. I'll set RemoteAdConfig.initialized to true and call finishListener?.onAdFinished() there. I'm not adding a separate success check. addOnCompleteListener fires on both success and failure, and on failure the defaults set just before are what apply. Reporting ready either way avoids a splash that waits on ads forever when the network is flaky. I'm using the nullable call on the static listener rather than calling this directly because that is the contract the listener slot already defines. Another screen that has taken the slot would be notified instead. A late completion can still reach an activity that has already moved on. That needs a look, but it isn't what this task is about.

The rest is mechanical porting to the current APIs:
- The base activity now wants getLayoutId(), getActivity() and initViews(), not the layoutResId and activity properties and setupSplash.
- The listener method is onAdFinished.
- AdEventCallback is a class, constructed with (), whose hook is onNextAction.
- AnalyticsProvider is reached through get().
- isNetworkConnected is a function.
- The ad config moves from adConfig.adNetwork to config.type, and the placement moves under config.
- The consent info field is now sdkConsentInfo.
- On the AdMob manager, the state fields become showing, dismissHandler and timeoutRunnable.
- On AppOpenAdManager, they become splashInterstitialAd, splashLoading, delayPassed and timedOut.
- The MAX interstitial listener is SplashInterstitialListener.

Where the rest of the activity still uses the old names, I'm aliasing the imports: AdmobSplashShowCallback, MaxSplashShowCallback, SplashAdCallback, MaxResumeRunnable, AppResumeManager and BaseBindingActivity. That keeps the body readable and the change small.

Some things must not move. The event names (load_consent_1, agree_consent_1, refuse_consent_1 and the others) stay the same. A refusal still resets the stored consent and doesn't write consent_app. The network switch still treats 0 as AdMob and 1 as AppLovin MAX. The 1000 ms resume delay and the 25000 ms timeout stay. The ordering stays too: the loading flag is set after the timers are posted, and the MAX listener is attached last. The MAX path still skips the show when there is no interstitial or one is already loading.

Other files move to the same APIs in the same change. The consent callbacks and the keyboard test screen switch to AdEventCallback and the new consent and logger types. I still need to check that RemoteAdConfig actually exposes a mutable initialized and a finishListener typed with onAdFinished.

A test should drive the fetch task to completion, both success and failure, and check that RemoteAdConfig.initialized is true and the activity's adsReady flips. It should check that with inter-splash enabled, config.config.type 0 posts the AdMob resume runnable and 1 posts the MAX one only when an interstitial exists and splashLoading is false. It should also check that refusing consent resets sdkConsentInfo without storing consent_app.